The waterfall ad source behaves the opposite of what its method names say: `loadFirst` returns whatever entry the walk has reached, while `loadCurrent` resets to the first unit. `hasNext` also reports true exactly when there are no ad units. Names and behavior should agree so callers are not misled, and the banner and cached-ad flows should keep their current loading behavior.

In `WaterfallAdSourceImpl`, `loadFirst` just calls `createItem(index)`, and `loadCurrent` sets `index = 0` first. Its doc comment even says it "restarts from the first unit". The callers were written around this swap. `BannerImpl` calls `loadCurrent` at the start of `tryLoadNewBannerFromWfOrBid` to rewind, then `loadFirst` inside the loop to get the entry the walk has reached. `CachedAdRepository` calls `loadFirst` for the entry and `loadCurrent` after a successful enqueue, with a comment claiming it "reloads the current item". Separately, `hasNext` returns `adUnits.isEmpty()`, which is inverted.

Renaming the callers' intent alone would leave a trap, so I am fixing it at the source. The reset moves into `loadFirst`, `loadCurrent` becomes a plain read at `index`, and the doc is rewritten. Every call site in both files swaps in the same step, so runtime order stays the same. The repository comment also gets corrected to say a success restarts from the first item. `hasNext` becomes `isNotEmpty()`, and its callers still need a look, since their behavior changes. Tests should cover two things: after `loadNext`, `loadFirst` returns the first unit and `loadCurrent` returns the advanced one. `hasNext` should be true with units and false when the list is empty.